TabConfigLoader still imports Logger from cn.ralvitor.logger, and its JSON error handler calls a stack-trace helper whose name gives no hint of its purpose. Both should use the names the rest of the codebase uses, so the class builds again and stays consistent.

Right now TabConfigLoader imports cn.ralvitor.logger.Logger, but the other classes I'm updating, such as SplashAdView and CalendarMainPage, are moving to cn.ralvitor.log.Logger. The old import probably won't resolve once the package settles, so I'm switching this one too. Inside the handler's parsing block, the JSONException catch calls com.google.a.a.a.a.a.a_2.a(e). The name is unclear, but every other catch site in the change swaps that exact call for ThrowableExtension.printStackTrace from the desugar runtime, so I'm doing the same for consistency.

Behaviour should stay as it is. The exception is still only printed, and the message sending before it is untouched. I'm not adding an import for ThrowableExtension, because the other files spell it out fully. The remaining files that reference the old Logger package or the a_2 helper still need to be found. A compile check covers most of this. A test could feed malformed JSON to confirm no message is sent and nothing crashes.